The waiting-room screen's data binding class does not build. Each of its sixteen observed fields is cast to, and declared as, a lifecycle type named `J_2`, and nothing in the app's LiveData setup matches that name. The header and notification images also go through an image-loading helper that is not the project's image adapter. The binding should observe the view model's fields as the mutable LiveData they really are. It should load both images through the app's shared image adapter, the same one the other run screens use, so that the module compiles and the waiting room updates when its data changes.

Right now `onFieldChange` in the waiting-room binding switches on `localFieldId` from 0 to 15. Each case casts the observed object to `androidx.lifecycle.J_2` and hands it to a matching `onChangeVm...` handler, and each handler takes a `J_2` parameter. When `fieldId` is 0, a handler ORs one bit into `mDirtyFlags`, running from `0x1L` up to `0x8000L`, and returns true. For any other id it returns false. In `executeBindings`, the block guarded by `0x30100L` loads `beforeRunHeaderImage` and `notificationIcon` through `bindings.ImageBindingAdapter.loadImage`.

The problem is the type names. `J_2` is unclear: it does not match any LiveData type the view model exposes. The fields involved, such as `showEditButton`, `counterMin`, `screen` and `showStartButton`, are things the view model sets, so they are probably `MutableLiveData`. `bindings.ImageBindingAdapter` is also not the adapter the rest of the app loads images through. Either name on its own is enough to stop the class from compiling.

My fix is narrow. I will change every cast and every handler parameter from `J_2` to `androidx.lifecycle.MutableLiveData`. I will route both image calls to `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage`, keeping the same view and URL arguments. I could widen the parameters to plain `LiveData`, which would also compile. I prefer matching the other binding classes I am touching alongside this one. `BuddyRunCompleteBinding2` and `AfterRunFragmentBinding` cast to `MutableLiveData` in the same spot, and `RunRepeatBinding2` uses `MediatorLiveData` where its fields are mediators. In all three, their image calls are moving to the same `ImageViewAdapterKt.loadImage`. Keeping one convention makes these classes easier to compare later. I also will not rewrite the handlers into a shared helper. The sixteen near-identical methods follow the generated-binding pattern, and the switch relies on each one setting its own bit.

For edge cases, everything about behaviour must stay fixed. The `localFieldId` to handler mapping, the bit each handler sets, and the check for `fieldId == 0` all stay as they are. This class compares against 0, while `AfterRunFragmentBinding` compares against `BR._all`. I will not touch that, because it is outside this fix. A cast only works if the registered object really is a `MutableLiveData`. If any of these sixteen view-model properties is actually a `MediatorLiveData` or a plain `LiveData`, the cast throws at runtime. I still need to check the view model's declared types, not assume them. I also need to check the local variable declarations inside `executeBindings`. The complete-screen binding declared locals as `F_2`, which become `LiveData` there, and this file may have the same leftover.

Beyond this file, the other binding classes are being updated together. The `bindingadapters.ImageBindingAdapters` import in `AfterRunFragmentBinding` goes away. `ImageViewAdapterKt` has to expose a `loadImage` taking an `ImageView` and the URL type these call sites pass. I will confirm its signature matches the values from `vmScreen.getFirstImage()` and `getSecondImage()`.

A test should bind the waiting-room layout to a view model with a lifecycle owner, then post a new value to something like `showStartButton` or `counterSec`. It should assert that the binding becomes dirty and that the view reflects the new value after pending bindings run. It should also change `screen` and check that both `beforeRunHeaderImage` and `notificationIcon` are loaded through the shared adapter. Finally, it should confirm that a notification with a non-zero `fieldId` does not trigger a rebind.